The payload decryptor logs the full decrypted data and the extracted payload as hex at debug level, which puts sensitive content into logs. It also trusts the two-byte length header blindly. A header larger than the data crashes the copy instead of failing cleanly. Logs should carry only lengths, and malformed input should yield null.

Right now, after decryption the method dumps desDataBytes as compact hex. It then reads the first two bytes as an unsigned big-endian length, dataLen. It allocates a payload of that size and copies from offset 2, and it logs the payload as hex too. Decrypted content should not land in debug logs, so I will log desDataBytes.length and payload.length instead. The existing dataLen log already shows the header value.

The copy trusts dataLen. If the header claims more bytes than follow it, System.arraycopy throws instead of failing cleanly. I will return null when dataLen exceeds desDataBytes.length - 2, matching the existing null return for a failed decrypt. Reading index 0 and 1 still assumes at least two bytes, so an input shorter than two probably still throws and needs a look. Tests should cover a header larger than the remaining data, which returns null, and an exact-length header, which returns the payload.